The fund split screen (J44, menu path 1-21-4-46) no longer works with the rest of the trade module. It still uses older names for the base activity's setup hook, the soft keyboard field, the alert helper, the market label helper and the stock info model. The requirement is that a user can enter a fund code and see the fund name, the matching shareholder account (shown as market name, dash, account) and the amount available to split. Input problems and the server's answer must appear as alert dialogs, and a successful split must update the holdings.

The activity is wired to an older surface. It overrides `initViews(Bundle)` and chains to `super.initViews`. It assigns the keyboard to `this.softKeyboard`. It reports every validation failure through `FundPanHouZhuanHuanActivity.showMessage`. It labels spinner entries with `StringUtils.getExchangeName`. It imports `StockInfo` from `com.wellebex.sdk.model`. The other trade screens and `TradeAbstractActivity` now seem to use `onCreateActivity`, a `softKeyBoard` field, `showAlertDialog`, `getMarketName` and `com.wellebex.winner.model.StockInfo`. I still need to confirm each of these against the base class and helpers. If they hold, this screen either fails to build or overrides a hook that nothing calls, so its views are never set up.

The fix is to move the activity onto those names rather than keep the old ones alive. I could add an `initViews` that forwards to the new hook, or a `showMessage` alias, but that keeps two ways of doing the same thing for one screen. So `onCreateActivity` becomes the override. It still calls `setContentView(R.layout.trade_fund_split_activity)` before the super call, because the base class probably looks up shared views from the layout. The keyboard is built on `softKeyBoard`, with the scroll view and both edit texts registered as before. The spinner entries become market name, dash, account.

The checks in `submitSplit` keep their order and wording: a blank fund code, then a missing shareholder account, then a blank amount. Only the helper changes, so each message now arrives as an alert dialog. The blank-amount branch ends with an ASCII "!" and the catch branch ends with a full-width "！". I keep both texts exactly, because a test will match "请输入委托数量!". When the account is present, the request still carries the shareholder code as its exchange type and goes out through `TradeRequestSender.sendRequest` with the activity's handler.

The response handling and listeners live in separate package classes, and they reach into the activity. The code lookup (217) sets `fundInfo` as the winner-model `StockInfo`, fills `fundNameEdit`, sets `shareholderCode`, calls `selectShareholder` and then `queryAvailableAmount`. The amount answer (7481) fills `availableAmountEdit`. The split answer (7482) either shows the error text or calls `clearInputs` and shows "委托成功，委托编号：" with the entrust number, through `showResultDialog`. Other errors go through `showToast`. The code listener only queries once the code reaches six characters. I need to check that the activity exposes all of these members with package visibility, that `handler` and `submitListener` are the new handler and submit listener, and that the result dialog is shown on the main thread.

Edge cases follow from the handler. A lookup answer for a code the user has since edited must be ignored, which the equality check against `getFundCode()` covers. An empty lookup result leaves the fields untouched. The available amount shows "--" after a successful split, which `clearInputs` presumably sets.

A Robolectric test should cover two flows. In the first, the user logs in, opens the menu path and enters 161001. The name reads "示例分级基金", the spinner shows "深圳A-010000009" and 1000 is available. After splitting 200, the latest dialog starts with the success text, the available amount reads "--", and the holdings query returns 800 for 161001 and 100 each for 150001 and 150002. In the second, the user clicks submit on an empty form and sees "基金代码不能为空！". With only a fund code entered, they see "请输入委托数量!". An amount of 3 brings back the server's "分拆数量不正确".